Several list screens decide whether a tapped row is an event or a header by comparing the adapter's view type with a bare literal 1. That meaning is hidden in comments and repeated across fragments. Clicks on event rows should keep their behaviour, but the check should state its intent clearly.

Right now the click handler in TabSimpleCheckListFragment asks the adapter for the view type at the tapped position. Only when that value equals 1 does it cast the item at items.get(position) to EventItem, pull out the ExecuteSimpleChecklist and open the detail fragment. Header rows fall through and do nothing. The literal 1 is the only thing tying that cast to the adapter's row kinds. The same magic number shows up in the maintenance order, maintenance request, historic and checklist fragments. If the adapter's numbering ever changes, each copy silently breaks: a header could get cast to EventItem, or event taps could stop doing anything.

So I'll compare against ListItem.TYPE_EVENT everywhere instead. I'm not redesigning the click path, for example by dispatching on instanceof, because the view-type check already guards the cast and I only need to name it. I still need to confirm that TYPE_EVENT really equals the value getItemViewType returns for event rows. It probably does, since it should be 1. The other listed fragments change the same way. A test should check that tapping an event row still opens its detail screen and that tapping a header does nothing.